The paging callbacks in app.media.paging are hard to read and maintain. MovieNextPageCallback and its sibling callbacks refer to the HTTP and paging libraries only through short opaque names such as d_2, b_2, z_2, x_2.a_2, x_2.d_2 and y_2. They read fields like response.a.q and params.a, so nobody can tell what a page load does without tracing each type. The wanted outcome is that these callbacks use the libraries' real, readable Retrofit and paging types and method names, with behaviour unchanged, so the paging flow is understandable at a glance.

Today MovieNextPageCallback implements d_2<MovieResponse>. In its a method it checks response.a.q, takes the movies from response.b, computes the next key with p_2.d from the Integer held in params.a, and hands both to callback.a. Its b method, the failure path, does nothing. These names correspond to a Retrofit callback, call and response, and to a page-keyed data source with its load params and result callback. The fix is to point the imports at retrofit2 Call, Callback and Response and at paging.PageKeyedDataSource and LoadCallback. Then I rename the members accordingly: onResponse, onFailure, isSuccessful(), body(), params.key and callback.onResult. I'm not writing wrapper classes or comments to explain the opaque names. Using the real types is the only thing that makes the code read itself.

The logic has to stay exactly as it is. The next key still comes from p_2.d on the requested key. The empty failure handler stays. The params key must still be a non-null Integer, because the cast and p_2.d depend on it. I'll fix the doc comment's stray "key a" wording while I'm there. The constructor takes a LoadCallback but assigns it to a KeyedCallback field. I need to check that LoadCallback really is, or is assignable to, KeyedCallback, as y_2 apparently was to x_2.a_2.

The same rename has to go through NextPageCallback, PreviousPageCallback, MoviePreviousPageCallback and MovieTotalPagesCallback. MovieTotalPagesCallback also moves its logging to AppLogger. Callers that build these callbacks probably need a look as well. A test should confirm that a successful response with key 1 passes the result of p_2.d(1, 1) plus the body's movies to onResult. It should also confirm that an unsuccessful response and onFailure never invoke the callback.